The chat database master does not build against the greenDAO base classes. Some of its DAOs extend the raw AbstractDao type, so registering them is rejected, and it lacks the session factory that takes an identity scope type. The chat DB should compile and open sessions with whatever scope callers choose.

The constructor registers each DAO class through registerDaoClass, whose parameter is a Class of something extending AbstractDao<?, ?>. ChatMsgDao and RecentMsgHistoryKeyDao are declared against the raw AbstractDao, and ChatBgDao probably is too, so their class literals do not fit that bound. I could generify those DAOs or loosen the signature of our registerDaoClass override. But ChatDatabaseManager also calls the same method with ChatMsgDao, and rewriting the DAO hierarchies is far more churn than the problem needs. A raw Class cast at each call site is the smallest fix. It only adds unchecked warnings. The DAOs that already match, such as MsgCountDao, RecentMsgDao, ReadStateDao and SqliteMasterDao, stay as they are.

The master also has to provide newSession(IdentityScopeType), which the base class probably declares abstract. I return ChatDaoSession covariantly and build it from db, the given type and daoConfigMap, so the existing no-argument newSession can still be used next to it. The comment says ChatDaoSession looks up a config for every registered class and fails on a missing one, so all of them must remain registered, including SqliteMasterDao even though createAllTables makes no table for it. A test should build the master over a test database, open sessions with both Session and None scopes, and check that every DAO, ChatMsgDao in particular, comes back non-null.